The tile map class is hard to follow because many names describe the wrong thing. A flag that starts true and means "the hint still has to be shown" is called as if the hint was already shown. Methods that only display on-screen reports or tips are named as if they send network messages. A method that computes every player's path is named as a readiness check. The map's build-slot test cannot be called without an instance, so other classes repeat the raw bit check instead. Please tidy these names and leftovers so that behaviour stays exactly the same.

The tile map works, but its names mislead. `hintShown` starts as true in the constructor and is cleared only after `sendMessage(59)` shows tip 59, so what it really records is that the hint is still pending. `sendStatusReport`, `sendSummary` and `sendMessage` each return early unless `GameScreen.state` is 511576065, and from the lines I can read they end with `MessageWriter.show(2, 300, true)`. That is local display of a round report, of the online round report that the logger triggers for side 0, and of a numbered tip, so I'll call them `showRoundReport`, `showOnlineRoundReport` and `showTip`. `allPlayersReady` keeps a `ready` local that nothing reads, returns false at the first `computePath` that fails, and its only caller here ignores the result. `computePaths` is the honest name for it.

Some parameters need the same treatment. In `setTileFlag`, the third argument picks bit 8 for team 0 and bit 16 for team 1, and any other value picks bit 4, which blocks everyone. It is a team selector, so I'll name it `team` and change the doc comment to match. The boolean in `tryPlace` is passed straight to `placeUnit`, and `Tower.activateAt` calls the matching parameter `charge`, so I'll rename it from `immediate`. I'll also return the `placeUnit` result directly instead of assigning it to a throwaway local first.

`isBuildSlot` only wraps the static `hasFlag(x, y, 2)`, but it is an instance method. Because of that, `Level` and `Tower` test bit 2 by hand. I'll make it static and point those two call sites at it, so the meaning of bit 2 is spelled out in one place. The alternative is to leave it as an instance method and reach the map through `GameScreen.level.map`. That adds a dependency on a loaded level for what is really a static lookup, so I'm not doing it. Any existing call through an instance reference still compiles after the change.

The HUD setters on `Screen2` are called `showLeftValue` and `showRightValue`, but this file feeds them only `lives`. Renaming them to `showLeftLives` and `showRightLives` makes the side-swap in the per-tick update easier to read. When `currentSide` is 1, the active unit's lives go left; otherwise they go right.

Along the way I'll clean up a few smaller things:
- Replace the literal 50 in the projectile loop with a named pool-size constant. The value has to stay 50.
- Drop the unused `a` and `b` in the draw code, the pointless `ioe2` alias, and the `(int[][])` cast on `null`.
- Fix the marker-7 comment to say "build slot" rather than "spawn tile".
- Rewrite the empty catch comment to say that `content` stays null.

The other classes move with this. `Screen2` renames its fields and setters, the logger calls `showOnlineRoundReport`, and `CursorController` and `Level` pick up their own renames. I'll grep the project for the old names so nothing is left behind.

Nothing here should change behaviour, and that is what the tests need to check. `isBuildSlot` must agree with `hasFlag(x, y, 2)` on every tile. It should return false for coordinates outside the bounds the same way `hasFlag` does, which probably still needs a look. `setTileFlag` must still map team 0, team 1 and any other value to bits 8, 16 and 4 for both setting and clearing. `computePaths` must still stop at the first failing player. Tip 59 must appear only once, under the same settings, scene and unit-count conditions. Every projectile slot from 0 to 49 must still be updated while it is active. A short replay that compares tile flags, HUD values and the shown messages before and after the change would cover all of this.